The click listeners pass a bare 0 as the mode when they call getSharedPreferences, and LockToggleListener compares and sets visibility with raw 0 and 8. Readers have to remember what those numbers mean. The calls should use the named Android constants, with behaviour unchanged.

SettingsClickListener reads the touch-sound preference with getSharedPreferences("preferences_touch_sound", 0). The same pattern runs through the other listeners: CloseClickListener, SosClickListener, ActivityClickListener, NavigationClickListener, LockToggleListener, and the vibration and keep-screen toggles. The toggles also write their own preference files with mode 0. The value 0 is Context.MODE_PRIVATE, so I'll spell it that way. The behaviour stays identical. The preference names and the default of true don't change, so a user who never stored the touch-sound setting still hears the click.

Where a file lacks the import, I add android.content.Context. NavigationClickListener probably already has it, but I should check. LockToggleListener's 0/8 visibility values become View.VISIBLE and View.GONE, and the comment that decoded them gets trimmed. INVISIBLE still falls into the "make visible" branch. A test can confirm that the click sound still plays by default and that the lock toggle still hides and shows the layout.